When an invoice carries a MasterPass wallet that the gateway does not recognise, the gateway answers without any card data. Today the card payment screen is not ready for that empty answer: it likely fails instead of simply staying on the card form. The payer should remain on the card entry screen with the card number and holder fields visible and empty, free to type a card by hand. A declined card should also leave the screen's secondary section hidden. Both behaviours need tests so they do not regress.

In CardPaymentFragment4 the MasterPass card data arrives through masterPassObserver, an Observer<MasterPassCardData> whose lambda passes the value to onMasterPassCardChanged. That method stores the value on viewModel.invoice.masterPass?.cardData before fillMasterPassCard reads the fields back from the invoice. Both the observer and the method are typed as non-null. When the wallet token is unknown, the gateway's answer probably gets posted as null into masterPassCardData. Observer is a Java interface, so a Kotlin lambda with a non-null parameter likely throws on that null before any of our code runs.

I could filter out the null before it reaches the observer. But an empty answer is a real result: it means this wallet has no card. So I am making the observer and onMasterPassCardChanged take MasterPassCardData?, and the invoice simply ends up holding no card. I still need to check that the cardData property on MasterPass accepts null, and that fillMasterPassCard leaves the fields untouched rather than writing something odd when the data is missing.

In CardPaymentTest I am adding unknownMasterPassWalletLeavesTheCardFormEmpty. It builds an invoice with a MasterPass whose token is "mp-unknown", waits for defaultDestination, and then waits until viewModel.masterPassCardData is initialized, so the gateway's answer has really been delivered. After that it checks three things: the navigation is still on defaultDestination, cardNumberEditText is shown, and both cardNumberEditText and cardHolderEditText contain an empty string. In the existing declined-card test I am also asserting that R.id.layoutSecond is not shown after the declined payment. It is unclear from the name alone what that section holds, but it should stay hidden on a plain decline.